The network request builder and task callback now live under a single, consistent package and method naming, but SettingHelpActivity still uses the old package names and the old failure-handler name. This breaks the build. It should compile against the unified API, and its error handling should keep working as it does now.

SettingHelpActivity imports RequestBuilder from `request` and TaskCallback from `task`. It has two builder chains that register their error handler through `failure`. The first one creates a chat through MessageService and forwards errors to `callback.onDataNotAvailable`. The second one makes `onlineCustom` visible when the request fails. The builder has been standardised: it lives in `network`, TaskCallback lives in `callback`, and the error hook is named `error`. Data sources elsewhere are being moved to this same form, so this activity stops compiling.

The fix is mechanical. I point the two imports at `network.RequestBuilder` and `callback.TaskCallback`, and rename both `failure` calls to `error`. The lambda bodies stay exactly as they are, so the fallback that shows the online-customer-service view still runs on error. The other parts of each chain (`service`, `request`, `success`, `build`, `execute`) probably already match the new API, but they need a check. Any other callers of the old package names need a search too. A test should confirm that `onDataNotAvailable` and the `onlineCustom` fallback still fire when a request fails.